The signal editor's parameter table cannot reorder parameters. Users can add, rename, retype and remove them, but the order a signal's parameters are declared in is fixed by when they were added. There should be an Up button that moves the selected row one place higher. Remove and Up should act on whichever row the user clicked, and should be disabled when no row is selected. The saved .signal file must keep the table's order, so that reopening the file, or loading it through the signal persister, gives the parameters in the same order the table showed.

The editor's general page holds a table of signal parameters. Each row has a name and a type column that are edited through the viewer's cell modifier, using the "NAME" and "TYPE" properties. Add and Remove buttons sit next to the table, and Add is disabled while any parameter has an empty name. The .signal template writes an `order` attribute on the Signal element, empty for a new signal. My reading is that the persister uses it to list parameter uuids in sequence. Nothing in the editor lets the user change that sequence, so the order is simply the order of creation.

I want an Up button that swaps the selected parameter with the one above it, in the signal's parameter list and in the table. Saving then has to write `order` from the list as it stands after such moves. Loading has to honour `order`, so that a reopened editor and `SignalPersister.loadSignal` both return the rows in the saved order. That still needs a look, because today's files probably only ever had creation order.

Remove and Up should both take their target from the row the user clicked. I will drive them from an SWT selection listener on the table, which enables the two buttons when there is a row and disables them otherwise. After a removal nothing is selected, so Remove must go grey again rather than stay enabled on a stale row. Up should probably also be disabled on the first row, or be a no-op there, since there is nothing above it to swap with. An alternative is to read the selection lazily from the viewer only when a button is pressed. That would leave the enabled state unconnected to what the user sees, which is why I prefer the listener.

This affects the test. Until now it called `viewer.setSelection` with a `StructuredSelection`, but that does not raise the SWT Selection event a real click raises. So the test needs a helper that sets the table selection and notifies `SWT.Selection` with the item, the way a click does. The `StructuredSelection` import goes away, and `Event` and `TableItem` come in.

The test should start from a file that already has two parameters, `orderId` (integer) and `shippingDate` (date), with `order="p1 p2"`. That exercises loading in a given order rather than only new parameters. Two parameters are added with Add, so the list holds four. The test then types and names them, and checks that Add is refused while `amount`'s name is empty. Next it selects `customer` and removes it, and checks that Remove is disabled afterwards. It removes `shippingDate` the same way, then selects `amount` and presses Up. At that point the table rows must read `[amount, orderId]`.

After saving, the XML must contain two Parameter elements with `amount` first and typed integer. The `order` attribute must be the uuid of amount followed by `p1`. Reloading through the persister must give `[amount:integer, orderId:integer]`, and so must a reopened editor, both in its model and in the table rows read top down. The reopened editor must not be dirty. Together these pin down that the table order, the list order, the `order` attribute and the load order all agree.